Rebuilding a year's PDFs or OAI records wipes the base instead of refreshing it. The stored program documents, and with them their PDFs, OAI records and index entries, end up deleted, even though they are the source those rebuilds read from. Removing a program leaves its emptied year directory behind, and deleting all OAI records of a year fails on the first file. The year-wide rebuilds should leave the base intact, and the removals should clean up completely without errors.

When a program is stored under accessLock, the code always calls deleteProgram first, so no earlier copy outlives the new version. That is right for an import. But the same path also serves the "pdf" and "oai" kinds, which regenerate outputs from the document already stored. Deleting it first removes the very source they work from. I will limit the pre-delete to kind "import" and leave the other kinds untouched. Some other year-wide target, such as import_fromdb, probably goes through here too, and I still need to check which kind it passes.

In the program removal, the check for an empty docAnuDir runs before docFile.delete(), so the directory always still holds that file and is never removed. Deleting the file first fixes it. In deleteOaiRecords, listFiles gives names ending in ".xml", and deleteOaiRecord appends ".xml" again, so the path names a file that does not exist and the first call throws. Stripping a trailing ".xml" and passing the bare id is the smallest fix. Changing deleteOaiRecord instead would affect its other callers, which pass plain ids, such as the sub-oid loop in the removal. The regex is anchored at the end, so an id that contains "xml" in the middle survives.

Tests should import a sample year, then run create_oai, create_pdf and import_fromdb for that year. They should assert that every document and PDF still exists, that no OAI record is marked deleted, and that a search still finds the programs. A removal test should check that the document and PDF are gone and that the OAI record carries a deleted header.